The text, slot-scrolling and small helper methods in the game screen class still use placeholder names such as var1, var2 and var3 for their parameters and locals. That makes it hard to tell which argument is a text id, a font index, a position, a width or an anchor, and easy to pass them in the wrong order. Nearby comments already describe the behaviour in terms like "the width" or "text 6". Callers and maintainers need names that match those descriptions. The game must look and behave exactly as it does now.

These methods are the row and clipped-text drawing (loadRowText, drawRowText, drawRowSegment, drawRow, drawRowAt, drawClippedText), the scrolling slots (clearSlots, setSlotFrom, tickSlots, drawSlotAnim, drawSlotText, drawScrolling) and a few small helpers (drawBackdrop, drawGrid, startScene, randomRange). They work, but almost every parameter and local is named varN. The comments already talk about the width, the text id, the 20 px gap and the band. To see which argument is the text id and which is the font, you have to trace each one into a Factory or measureText call. So the work is naming only. I change no expressions, constants or control flow.

I take the names from how each value is used. In drawRow the first argument indexes rowState, rowTexts and rowTable, so it is the row. The second is compared with -1 and passed to getText, so it is the textId. The third indexes images for setFontState, so it is the font. The fourth goes to wrapText, so it is the wrapWidth. The last three go to drawTextLines as x, y and anchor. drawClippedText and drawSlotAnim follow the same pattern: a Graphics2 g, a font index, x and y, a width checked against the measured width, and an anchor bit mask. Their saved clip values become clipX, clipY, clipWidth and clipHeight, which makes the save-and-restore around setClip easy to check. In tickSlots the argument added to slotTimers is an elapsed time in milliseconds, and the wrap distance is the slot width plus 20, which the comment already calls the span. In drawScrolling the values are a centre x, a left edge, a running pixel offset, and a band position with a start and end. randomRange gets min and max, matching its doc comment that both bounds are inclusive.

I considered also adding helpers for the clip save-and-restore that appears three times, or replacing the anchor masks like anchor & -10 | 4 with named constants. I decided against both. Each would change the shape of the code, and then a reader could not quickly confirm that nothing else changed. In drawGrid I rename only the parameter, the loop bounds and the loop variable. I leave the var2 and var3 aliases of g and this in place, since removing them is a separate cleanup. The catch variable around Thread.sleep becomes e.

The order of arguments is where a mistake could slip in. drawRowAt forwards to drawClippedText, so its parameters must line up exactly: g, text, font, x, y, width, anchor. The drawScrolling parameter list starts at var3 for reasons that are unclear. All of its parameters need new names, and none of the old numbered names may survive in its body. In drawRow the rowState assignment happens both inside the if(textId != -1) branch's enclosing block and again after it. I keep both writes as they are, because the comment explains that -1 keeps the old breaks but marks the row empty.

All changes are to parameters and locals, so no signature changes in type or arity, and callers elsewhere probably need no edits. I still plan to compile the project to make sure of that, and to catch any leftover use of an old name.

A test should confirm that behaviour stays the same. randomRange(min, max) must still return values from min to max inclusive. tickSlots must still turn a slot timer of 2224 into a scroll of 20, as its comment says, and wrap by the width plus 20. drawClippedText must still restore the original clip and draw text 6 right-aligned at x plus width when the text does not fit.